The preflight rules, including StreamSyntaxRule, still import the PreflightCheck base class and the result record type from their old packages. The shared preflight classes have moved, so these imports no longer resolve and the rules do not compile. Each rule should build against the current locations of the base class and the result record, and should keep reporting the same findings with the same messages, page numbers and flags.

StreamSyntaxRule extends PreflightCheck from com.solvalio.preflight.rules. Its two error helpers, the one that calls RepairUtil.markForRepair and endstreamNotPrecededByEol, each build a DefaultResultRecord from com.solvalio.pdfPreflight.results.records. Both now live elsewhere: the check base class is com.solvalio.cb.preflight.PreflightCheck, and the concrete result record is com.solvalio.pdfPreflight.results.impl.BasicResultRecord. So I switch the import and the constructor calls. BasicResultRecord takes the same four arguments here (description, info, page, flag), so I pass -1 and true through unchanged. The return type stays the ResultRecord interface, so callers don't notice. I leave the fully qualified call to com.solvalio.preflight.rules.RepairUtil alone because that class is not moving in this pass, though it still needs a look.

The sibling rules need the same import swap: ArrayLimitRule, HexStringSyntaxRule, FileHeaderRule, ResourcesRule and OptionalContentRule. OutputIntentCheck also drops DetailRecord for BasicResultRecord. OptionalContentRule's Visitable moved to visitor.model, and its entry method is renamed from visit to check, so that one needs more than an import fix. In StreamSyntaxRule, StreamVisitable keeps its package. A test should confirm the stream rule still yields records with page -1, the flag set to true, and unchanged descriptions.